Several payment flows build the WeChat pay request from the server's prepay answer by copying the same seven fields by hand. Each copy can drift from the others. I want one shared way of turning a prepay answer into a pay request, so every flow fills it identically.

EncourageBuyPresenter, in its non-Alipay branch, creates a com.tencent.mm.opensdk.modelpay.PayReq inline. It copies appid, partnerid, prepayid, noncestr, timestamp and sign from the data object, sets package with a "Sign=WXPay" fallback, and passes the result to mView.onWxToPay. InputUserInfoPresenter has the same block. GoodsPresenter has a private toPayReq that does the same thing, and OrderController does it inline again. The cause is copy-paste. Any change to the field mapping, such as the package default, would have to be made in four places.

I'm putting the mapping in one static helper under the common pays package. That puts it where every module can reach it, rather than exposing GoodsPresenter's private method. This presenter already has the data object from its own request, so it only needs the conversion and not the prepay network call. The field names and the "Sign=WXPay" fallback must stay exactly as they are. A test should check that each JSON key lands in the right PayReq field, and that a missing package falls back to "Sign=WXPay".